The CSV export settings class is named ExportOptions2. The name says nothing about what it holds, and the "2" suggests a leftover second version. It should carry a name that plainly says it holds CSV export options, so readers of the launcher, the wizard pages and the comparison view can tell what it is.

The launcher keeps an ExportOptions2 field. In open() it builds one seeded with every field selected, passes it to WizardFlow as the model, and casts getFinalModel() back to that type. setOptions and getOptions also expose the type. The class itself is a Serializable holder for the delimiter, encapsulator, selected and excluded fields, clipboard flag and path. Nothing about it needs to change except the name, so I plan a pure rename to CsvExportOptions rather than a wrapper or subclass. A subclass or wrapper would leave the meaningless name in place and complicate the casts.

Every reference has to move with it. That includes the class declaration and both constructors, the imports and casts in FieldSelectionPage, CsvFormatPage, SummaryPanel and CsvExportPanel, and SyncViewContainer.exportDifferences. I should search for any remaining uses I haven't touched. Since the class is Serializable, I also need to check whether any persisted instances are read back somewhere, because those would likely no longer deserialize under the new name. Behaviour should not change. A test should check that the launcher's model still round-trips through the wizard and that the defaults stay the same.